Activities get their request objects, such as track requests and campaign loaders, from an accessor named for session info. In fact it serves as a factory for service requests, so the name misleads readers. Rename the accessor across all activities so call sites say what they use, with no change in behaviour.

In this activity, trackView builds a TrackRequest from getSessionInfo(). The campaign-loading method first checks whether getSessionInfo() is null and shows an error through the dialog manager if it is. Otherwise it pulls a CampaignLoader from the same object and uses the last stored location. Every use here, and in the other activities, only calls factory methods: newTrackRequest, newCampaignLoader, newJsonTrackRequest, newLocationsLoader. So the accessor is really a service factory. Calling it session info hides what it does and invites people to hang session state on it.

I am renaming the call sites to getServiceFactory() everywhere and keeping the null checks as they are, so a missing factory still shows only the error message. The accessor itself, probably in a shared base activity, has to change in the same step. Any remaining callers in other files also need a look, or the build breaks. Nothing about behaviour changes, so a compile plus the existing tracking and loading paths are enough to check it.